The team-sport and ice/field/water board test bases each carry their own wall-clock polling loop for command packages. They do this because the shared package wait in AppTestBase used to stall on Robolectric's paused clock. That wait is now expected to behave, so these copies should go, and the boards should rely on the one shared wait.

Today sent(pPart) in TeamBoardTestBase runs its own five-second loop on System.currentTimeMillis. It calls idle() and pulls from software.take(20), keeps only packages with id 33 whose text contains pPart, and throws an AssertionError that names the missing text. Its comment explains why it exists: AppTestBase.expectPackage waited on the paused looper's clock, which never advances. BoardTestBase's sent() repeats the same loop without the text filter. I'm removing both copies so timing lives in one place, which only works if expectPackage itself now waits in real time. I still need to confirm that in AppTestBase before relying on it.

In TeamBoardTestBase I keep the filter. I loop on expectPackage(33).text() and return the first text that contains pPart, so non-matching commands are still dropped. BoardTestBase simply returns expectPackage(33).text(). With this loop, a missing command fails through expectPackage's own error, not a message naming pPart. It also means there is no longer one overall five-second limit: each call's bound comes from expectPackage. I should check that expectPackage skips packages with other ids the way the old filter did. Once the SoftwareStandIn import is unused, it goes. A test should pin down that a toolbar click's command still arrives and that a wait for text that never appears fails.